The money screen's tier selector loads its selected and unselected background drawables by raw integer resource IDs (2131231856 and 2131231859) rather than by name. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them and make the tiers show the wrong image or crash. The tier backgrounds should be looked up through the app's own resource references so they stay correct across builds.

In FragmentMoneyBindingImpl, when the view-model index flags change, the binding picks a background for each of the three tier icons. For rvTier2Icon, rvTier3Icon and rvTier1Icon, vmIndex, vmIndex2 and vmIndex3 respectively choose between AppCompatResources.getDrawable with 2131231856 and with 2131231859. Those literals match R.drawable.money_tier_selected and R.drawable.money_tier_unselected only while the generated R table happens to assign those values. Once resources are added, removed or merged differently, the literals can point at some other drawable or at nothing.

The fix is to import com.zaltano.wukafreeshortplays.R and pass R.drawable.money_tier_selected and R.drawable.money_tier_unselected in all six calls. I am not adding a lookup by name through getIdentifier, because that is slower and hides missing resources until runtime. R references fail at compile time instead. The branching, the dirty-flag handling and the contexts each call uses stay as they are. Only the argument changes. The same kind of hard-coded literal exists elsewhere, for example in DialogCheckBindingImpl's sign icons, which should become R.drawable.sign_green_ic and R.drawable.sign_ic. Other binding classes probably need a sweep for leftover 2131… constants too.

A test should inflate the money fragment with each tier selected in turn. It should assert that exactly the selected tier's background matches money_tier_selected and the other two match money_tier_unselected. Comparing against drawables resolved by R reference pins this down.